When the user property sheet cannot load a user's group memberships, or cannot list the available groups, the failure is only printed as a stack trace. The administrator sees an empty or partial list with no explanation. The console should tell them that loading failed.

Today both catch blocks for ConfigServiceException call only cex.printStackTrace(). The first is where the user's group memberships are loaded. The second is in getAllGroups, which lists the children under groupsPath. In each case the code carries on. getAllGroups returns whatever it has collected so far, possibly an empty list. The dialog then shows a table that looks valid but is incomplete, and nothing on screen says so.

I want to keep that fall-through behaviour so the dialog still opens. I'll leave the stack trace in place and add a call to MgmtConsole.getMgmtConsole().notifyMessage(4, ..., cex, true) with a short message specific to each failure. That matches how SPIRefToStringFieldConverter reports its listing failure in the same change. I'm not rethrowing, because that would break opening the sheet. I'll also update the getAllGroups doc comment so it says the user is told. A test should force listing to fail and check that one notification is raised and a partial list still comes back.